The codebase has many separate DispatcherProvider types scattered across packages such as dispatch, bb, app.mvi, app.dispatchers, dispatcher, app.core.coroutines, app.coroutines, coroutines and common. Each call site depends on whichever copy it happened to import, so the dialogue player, wallet, quest, referral, chatbot and grammar code cannot share one injected provider or one test double. The dialogue player also reaches through its settings gate into a music repository to decide whether to play sounds. I want one shared dispatcher provider used everywhere, and audio checks answered directly by the music settings gate.

Today DialogPlayer imports DispatcherProvider from the dispatch package and calls dispatchers.io() inside runBlocking for every entry point: building a single audio player, the recognition tap, the playlist player, background music start and pause, the fail sound and the training success sound. Each call blocks the caller until the IO work finishes. To decide whether to play, it asks preferences.musicRepository, using isSoundEnabled() for the tap and isMusicEnabled() for background music. PlayFailSound, PlaySuccessTrainingSound and PlayBackgroundMusic reach into the same repository.

The root problem is duplication. The same provider idea lives in about nine packages, so a class can't take "the" dispatcher provider. Wiring and test fakes have to match whichever copy a file imports. I'm moving every consumer onto one provider in a dispatchers package. I'm having that provider expose io as a property rather than a function, so every call site becomes dispatchers.io. That includes the view model that calls runBlocking on audioUrlFetcher.dispatchers.io. Adapting each old copy behind a wrapper would keep the duplication alive, so I'm replacing the imports outright. The same view model also swaps ProfileRepositoryImpl for ProfileInteractorImpl, which I need to check against its injection setup.

For the audio gate, I want MusicSettingsGate to answer isMusicEnabled() itself, so the player classes stop knowing about the repository behind it. One consequence needs a deliberate check. The tap, fail and success-training paths used isSoundEnabled() before, and they will now follow the same isMusicEnabled() answer as background music. I have to confirm with the settings screen that a single switch is what users should get. The early returns keep their shape, so when the gate says no, no player is built and nothing needs releasing.

Other files beyond these probably still import old provider packages, and each one has to move before the old copies can go. Tests should inject a test dispatcher through the shared provider and confirm each DialogPlayer method runs on it. With the gate off, they should assert that playRecognitionTap, playFail and playSuccessTraining build no player. They should also assert that PlayBackgroundMusic leaves the current player untouched.